Tapping a key frame row and collapsing or expanding a long key frame description are handled by shared dispatcher classes outside `KeyFrameAdapter`. Those classes need the adapter's item callback and its remembered first-line length, but both are private, so that row behaviour cannot live where the dispatch happens.

`KeyFrameAdapter` holds the click callback `action` as a private constructor property and `firstLineCount` (starting at 6) as a private var. The `ClickHandler` and `ActionRunnable` dispatchers currently call into adapter-specific helpers to run the click and the description truncation. I want the dispatchers to do that work themselves: invoke the callback with the clicked `KeyFrameInfo`, and measure the text layout to store the first line's character count. So I make `action` a public val and `firstLineCount` a public var. That is the smallest way to expose them, and it avoids adding more static bridge methods to the adapter.

Callers must treat `action` as nullable, because its default is null. Truncation must bail out when the layout is null. It must also hide the arrow when a reused row holds a short description. `KeyFrameHorizontalAdapter`'s dispatch moves to its item listener in the same way. A test should pin down that a tap reaches the callback, and that a description over two lines is cut to `firstLineCount * 2 - 1` characters and toggles open. I should check that this cut stays within the description's length.